The address-book fragment binding, along with the other generated view bindings, relies on an in-house set of helpers in a package called `unnamed`. That package supplies the binding interface, the child-view lookup and the intrinsics/failure helpers. Its names are unclear and duplicate what the standard AndroidX view-binding library and the Kotlin runtime already provide.

The binding classes should use those standard pieces instead. Any code that handles bindings generically should then see the usual binding type. Lookup and failure behaviour must stay exactly as it is today.

Today `FragmentAddressBookBinding` implements `PriceWrapperBinding` and imports `Intrinsics` from the same `unnamed` package. Its `bind` method resolves each required child through `ViewFinder.findChildViewById(id, rootView)`. There are four lookups: the FAB, the recycler view, the toolbar progress bar and the included `view_error` root. Each result is checked for null, and a null breaks out of the `missingId` block. `addressBookItems` is not looked up; it is the root itself cast to `ConstraintLayout`. The helpers behind these calls do the same job as AndroidX's `ViewBinding`/`ViewBindings` and Kotlin's `Intrinsics`. Keeping a parallel copy only adds an unclear dependency.

I am switching the interface to `androidx.viewbinding.ViewBinding` and the lookups to `ViewBindings.findChildViewById(rootView, id)`. I am also repointing `Intrinsics` to `kotlin.jvm.internal.Intrinsics`. The other binding classes follow the same pattern: the checkout shipping address, product list and privacy settings bindings. This keeps them consistent rather than converting only one file.

The library call takes its arguments in the opposite order. Because one is a `View` and the other an `int`, the compiler catches any call I forget to flip. I keep the explicit casts: they are harmless, and removing them adds nothing. The missing-view path at the end of `bind` needs a look. Whatever it calls on `Intrinsics` must exist on the Kotlin class, as `throwIllegalState` does in the shipping-address binding.

Elsewhere, any code typed against `PriceWrapperBinding` probably needs to move to `ViewBinding`. Once nothing references the old helpers, they can go.

A test should inflate `fragment_address_book` and confirm that `bind` fills every field. It should also check that `addressBookItems` is the root. A second case should drop each required id in turn. It should confirm that an `IllegalStateException` names the first missing id in lookup order. It should also confirm that `view_error`'s inner views are still validated by `ViewErrorBinding.bind`.